DropDownSpinner still depends on old dependency names that the rest of the codebase is moving off. It imports CommonUtils from the university util package. It uses the AdapterPosClick callback type with onPosClick. It builds its XPopup with the cryptic F(...) and G() calls. Once the old names go away, the option-picker dialog in this spinner stops compiling. The spinner should keep its current behaviour: tapping the field opens the list chooser, tapping outside dismisses it, and choosing an item fills in the value. It should do this through the readable, current APIs, the same way the sibling pickers do.

Right now, when the spinner has options, it builds a list of StringShowMsg from each IdAndName id and hands that list to a DialogListChooser2. It registers an AdapterPosClick whose onPosClick writes iShowMsg.htjyDesc() into valueText and into viewHolder.valueTv. It sets "取消" as the bottom text. Then it shows the dialog with new XPopup.Builder(...).F(true).asCustom(...).G(). Nobody can tell what F and G mean by reading them. Other pickers are being switched to the same adapter package's OnItemPositionClickListener with onItemClick, and to dismissOnTouchOutside and show(), so this class is probably using names that are being retired.

I'll replace the callback type with OnItemPositionClickListener<IShowMsg> and rename the override to onItemClick. The signature stays the same: item and position, with no body changes. I'll change the popup chain to dismissOnTouchOutside(true).asCustom(mDialogListChooser).show(); asCustom is already spelled out here. CommonUtils comes from the same package as CommonUtils2, common_work.util, so I'll import it from there. I need to check that the methods this class calls on CommonUtils exist in that package with the same signatures. I'll keep setAdapterPosClick as the setter name, because the sibling pickers still call it.

The main thing to test is behaviour. Tapping outside should still close the popup. Picking an item should update valueTv and valueText exactly as before. The else branch, which toggles valueLayout and applies padding, must stay untouched.